The view binding classes don't compile. They look up child views through `R.Id.…`, but the generated resource class only has the lowercase `R.id` nested class. Item layouts such as the experience and message-thumbnail rows therefore can't bind their views. The build needs to succeed again so these screens can be inflated.

In `ItemExperence2Binding.bind`, each required view (`iv_ok_state`, `ll_prize_container`, `tv_vip`, `view_bottom_ge`) is resolved by assigning `id = R.Id.<name>`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. Android generates resource IDs under `R.id`, and Java is case-sensitive, so `R.Id` cannot resolve. The whole class fails to compile. The fix is to change each reference to `R.id`. The lookup order, the null checks and the break-to-throw flow stay exactly as they are.

`ItemMsgThumbBinding` has the same miscasing, and probably other binding classes do too. I'll search the project for `R.Id.` and correct every occurrence rather than add an alias class, which would hide the real mistake. No behaviour changes. The test that matters is a clean compile, plus inflating one affected layout and confirming that binding succeeds and that a missing view still reports its ID.